The config handlers for constellation, MBTI and roles still set selection through the item's old `select` property. They also pass the RecyclerView to a standalone `bindData` call. Both styles no longer match the shared list-binding API and item beans. The handlers should build again and keep the same selection and binding behaviour.

Today ConsConfigHandler walks `activity.items` and marks an item selected only when its `id` equals `activity.zodiacSignId`, clearing all the others. It preloads any non-empty `selected_icon`. It then calls the top-level `bindData` with the RecyclerView set up by `vertical(3,false)` as its first argument, plus the items, `R.layout.item_cons` and a `RecyclerItemBinder(activity, 18)`. The item's selection flag is probably now `isSelect`, as in the goals beans. `bindData` is probably meant to be called as an extension on the RecyclerView, the way `flowBox().bindData(...)` is already used, so the old call form no longer lines up.

I rename the assignment to `isSelect` and keep the comparison exactly as it is. I chain `.bindData(...)` onto `vertical(3,false)` with the remaining arguments unchanged. The same edit goes into the Roles and Mbti handlers. A test should check that exactly the item matching `zodiacSignId` ends up selected, or none when nothing matches. It should also check that the adapter is attached with the three-column layout.